The Robolectric UI tests for the union pages, and many other screens, wait a fixed number of milliseconds after every tap, open or request before they assert. Common waits are settle(1000), settle(1500) or settle(3000). The waits slow the suite down. They are also guesses: on a loaded machine a reply can arrive after the wait and the test fails at random, and on a fast one most of the wait is wasted time. The tests should wait exactly until the app has finished its pending work, or until the expected state appears, and then assert.

Right now the union detail test sleeps a flat second through AppRun.settle(1000) after each step. It does this in openDetail, after each "Join", after opening the applications and members pages, after "Agree" and the refuse dialog, after saving the notice, and after receiving the notice result. Nothing ties that second to the app's actual work. The mock server's replies come back on background threads and are then posted to the main looper. If that round trip takes longer than a second, assertions such as "Applied", the "Agreed"/"Refused" positions, "Members (3)" and "Notice: Meet at nine" read a stale screen. The same guessing shows up across the other activity tests.

I'm replacing the timed waits with two helpers that wait on conditions. AppRun.quiet() returns once the app is idle, meaning no requests are in flight and nothing is queued on the main looper. AppRun.eventually(...) retries an assertion until it passes or a bound runs out. The union test only needs quiet(): each step starts a request and then looks at the screen the reply produces, so "no work left" is exactly the right signal. I'm keeping eventually() for cases where the trigger isn't a tracked app request. Examples are HttpRequestUtil.load in the settings test, the login callback in the help page's web view, the live room's welcome text, and the sign-in counter. There I can name the expected state but can't be sure quiet() observes every hop. I'm not simply shortening the sleeps, because that trades slowness for more flakiness.

One edge case is any work that quiet() doesn't count, such as HX login or service runs. In the chat and message-setting tests I'm only dropping the settle(300) before runServices and leaving the settle(1000) after it in place. Those probably still need a look later. Another is a dialog button click that posts work: performClick on the negative button has to lead to a tracked request, or quiet() would return too early. quiet() also needs a timeout that fails loudly, so a hung request shows up as a failure instead of a stuck test. The home-screen settle(1500) in the template test can go away if AppRun.home() already waits.

All of this is test-only, and every assertion stays the same. That unchanged set of assertions is the check. The union flow still has to show Karim agreed and Sara refused with each status two texts below the name, the server still has to hold "Meet at nine", and the detail page still has to show the new notice. The difference is that none of it rests on a timed pause anymore.